Several activities carry code that is harder to read than it needs to be. It uses raw generic types such as `new ArrayList()` and `new WeakReference(activity)`, which compile with unchecked warnings. It has redundant casts on values that are already typed, and temporaries that are assigned once and then read immediately. Some layout params are fetched repeatedly under throwaway names like `layoutParams2` through `layoutParams5`, and there are misspelled locals. The code should read cleanly and compile without these warnings. Runtime behaviour must stay exactly as it is: the same ad loading, the same fallbacks, the same log messages and the same view sizes.

In the splash activity, the ads field and the WeakReference inside LoadAdsTask are built with raw types. Because activityRef is held raw, onPostExecute has to cast `activityRef.get()` back to Activity before calling isFinishing. fetchJson stores the JsonFetcher result in a local only to return it on the next line. The error branches in onPostExecute assign `tag = TAG` and then log with tag, which adds nothing. The task is created as `new SplashActivity.LoadAdsTask(this)`, wrapped in parentheses, which is needlessly qualified inside the enclosing class. This is all cleanup, so I'll use the diamond operator for the list and the WeakReference and drop the cast and the tag local. I'll return the fetch result directly and log with TAG inline. The Vietnamese log strings stay exactly as they are, typo included, since someone may grep for them. Branch order is untouched: an IOException is logged as timeout, any other error gets its own message, and only a non-empty result opens MainActivity.

The other activities get the same treatment. PreviewActivity's reverse scan drops an `(AdItem)` cast on `items.get(i)`, and its null check reads `this.adToOpen` directly instead of a copy. In FilterActivity, getLayoutParams returns the same object each time, so the repeated fetches collapse into one params variable per view. The misspelled `inamgeNumberView` becomes numberView, and `(int) (AppUtils.screenWidth)` loses its cast. That last change only compiles if screenWidth already converts to int without a cast, which I need to confirm. Renaming `f` to filter in applyFilter is purely cosmetic.

The one real hazard is the diamond on activityRef. It only removes the cast if the field is declared as WeakReference<Activity>. I need to check the declaration and tighten it if it's raw. Behaviour is otherwise unchanged. A quick check should still show that the online path opens MainActivity on non-empty ads and falls back to loadCachedAds on error or empty, and that filter item sizes stay at itemSize plus half.